The search screen tests repeat the same setup in several places. Each one builds an intent for SearchScreenActivity with the Library launch source, builds and sets up the activity, takes its decor view, and waits for the "Quick Stress Relief" suggestion to appear. The recent-searches test does this twice and skips the wait the second time. This duplication makes the tests harder to read and easy to let drift apart when the launch details change. I want the tests to open the search screen one consistent way, with the same intent and the same readiness wait, and with no change to what they check.

Right now typingAQueryShowsResultsAndKeepsItAsRecent and lockedResultShowsTheUpgradeSheet each build an Intent for SearchScreenActivity with "launch_source" set to ScreenViewSource.LIBRARY. Each passes it to Robolectric.buildActivity(...).setup().get().window.decorView and then calls idleMainUntil until "Quick Stress Relief" shows up in screenTexts. The first test later reuses the same intent to build a second activity, but it does not wait for the suggestions. It goes straight to waiting for "calm" to appear.

I'll pull this into one private helper, openSearch(), that returns the decor View once the suggestions are visible. Both tests and the second launch will call it. I prefer a function over a shared lateinit root in a setup method, because one test opens the screen twice and needs two separate activities. A helper also keeps signedInUser(backend) and online() running before the launch, in the order the tests already use. Those calls affect what the screen loads, so they have to stay first.

One behavioural detail: the second launch in the recent-searches test now also waits for "Quick Stress Relief" before it waits for "calm". That looks harmless and probably makes the test more deterministic, since the screen is fully loaded before the recent list is checked. I should still confirm the suggestions also render when recent searches exist. If they do not, the extra wait would time out. The assertion that "Suggested searches" is present stays in the first test and runs right after the launch, as before. I'll give the helper a short doc comment saying it opens the screen the way the Library tab's action bar does.

No production code changes, so the tests should pin down exactly what they did before. That means results for "ca", "calm" being stored as a recent search, removing it with ✕, and the upgrade sheet text for the locked "Focus Reset" result. After the change, Intent, RuntimeEnvironment and Robolectric are used only inside the helper. The imports stay and nothing else needs to change.